The profile tab's screen builds everything itself: it computes the header's state, wires AnimatedHeaderContent into an AnimatedContent, and maps the about fields into form entries inline. Those pieces should live where they belong. The header package should offer a single entry point that draws the animated header for a given state. That keeps the screen thin, and the header can then be reused and tested without the whole screen.

Right now ProfileScreen, inside its Scaffold and Column, picks a ContentState (SAVING when saved, UNSAVED when there are changes, else SAVED). It also remembers a width MutableState, builds AnimatedHeaderContent with the view model's openProfileUrl, save and discard callbacks, and runs AnimatedContent over the state. The state derivation is moving into ProfileUiState as headerInfo, next to the about fields as content. So the header-drawing half needs a home in the header package. I'll add a composable-style function there that takes the profile, the shown state, the link, about-app, save and cancel callbacks, a HeaderScope, an optional Modifier and the composer. It builds AnimatedHeaderContent with the avatar URL string and runs AnimatedContent, falling back to Modifier when none is given. That means importing AnimatedContent here.

One difference from the screen: the width state is now created through state(e1.f_2(0f)) rather than remembered. I should check whether that survives recomposition. The screen then probably calls this function with state.headerInfo. A test should pin the mapping from saved and changes to the three ContentState values, and that the save and cancel callbacks reach the header.